The ad-loading code in the native ad loader is hard to read and maintain. It uses bare magic numbers for layout parameters, such as -1, -2, and a rule value of 13, and a comment has to explain what they mean. It also casts the results of findViewById that the compiler can already infer, and it carries an import that is only needed for one of those casts. The same cleanup is happening across the app's activities. The goal is self-describing layout code and no redundant casts or imports, with ad placement and sizing left exactly as they are today.

Right now the constructor of NativeAdLoader builds its shared RelativeLayout.LayoutParams from the raw values -1 and -2. It then calls addRule(13, -1), and a comment explains that this means match-parent width, wrap-content height, and centered in the parent. The Facebook native view is added with its own params of -1 by 600. In populateAdMobView, the NativeAdView lookup and the media view lookup are both explicitly cast. The media view cast is the only reason the com.google.android.gms.ads.nativead.MediaView import exists. None of this is wrong at runtime, but the numbers hide intent and the casts are noise now that findViewById is generic.

My plan is to swap each literal for its named constant. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1, so behavior stays byte-for-byte the same. With the code self-explanatory, the comment about MATCH_PARENT and WRAP_CONTENT can go. I'll keep 600 as a literal, because it is a pixel height, not a named constant, and the existing comment about the Facebook view's fixed height still describes it. I'll drop both casts and let type inference handle them. For setMediaView, inference picks MediaView from the parameter type, so removing the explicit cast and the import is fine. I could have added a local MediaView variable instead, but that would keep the import for no gain.

The same pattern shows up in the activities: casts at the NativeAdLoader.loadNativeAd and BannerAdHelper.loadBanner call sites, unused RelativeLayout and MBBannerView imports, a literal 128 gravity that should become Gravity.CLIP_VERTICAL, and the view type 1 in the pack list that becomes PackListAdapter.AD_ROW. I'll clean those up in the same pass. Those call sites need a compile check so the generic findViewById resolves against each parameter type. No logic changes, so the test I care about is that the project compiles and the ad containers still lay out centered, with the Facebook ad still 600 px tall.